The static dip2px and px2dip helpers in GameApplication need to return correct values whenever they are called. Today they can fail or give wrong results, because they read display density from a freshly created, unattached UpdateFragment. They should use the application's resources instead.

Both helpers currently call UpdateFragment.newInstance().getResources() to get the display density. A fragment that has just been built is not attached to any activity. An unattached fragment's getResources() probably throws or has no context behind it, so these conversions can fail at runtime. Even if it happened to work, making a fragment on every call just to read a density is wasteful. The density is an application-wide value, so the application's own Resources is the right source. GameApplication already offers a static getApplication(), which I will use.

The rounding math stays the same, including the +0.5f, so results only change where the old path broke. One edge case is a call made before the application instance is set. getApplication() would then probably return null, so I should check when that value is assigned. A test should pin down that dip2px(10) at density 1.5 gives 15, and that px2dip reverses it.